ContributionFragment declares its lazily resolved ViewModel store owner with the project-local LazyHolder type. The other fragments that build their view models the same way use the standard kotlin.Lazy type. This fragment should use kotlin.Lazy too, so the shared lazy-owner wiring is typed consistently everywhere.

In the ContributionFragment constructor, a FragmentSupplier is wrapped by CoroutineDefaults.lazy, and the result is held in ownerLazy. That value goes to two ViewModelSuppliers and to a FragmentViewModelStoreLambda, which together build the StockInItemDao-backed viewModel delegate. Today ownerLazy is typed as app.kotlin.collections.LazyHolder. The sibling fragments (ArchivedProductsFragment, GroupManageFragment, FeedbackFragment, FeedbackListFragment) are moving to kotlin.Lazy for the same variable. Leaving this one on LazyHolder would keep it out of step. It could also fail to compile if CoroutineDefaults.lazy and the supplier constructors now deal in kotlin.Lazy.

The fix is only a swap of the import and the local variable's declared type. The construction logic and the supplier indices stay the same. This fragment does not import KClass or ViewBindings, so nothing else in it needs to follow those sibling changes. I should still check that no remaining references to LazyHolder or ViewFinder elsewhere break once those are retired. A test should confirm that the view model resolves lazily and that all three suppliers share the same owner instance.